Several test classes each carry their own private helper for typing a PIN into the confirm-PIN dialog, and their own helper for reading an account's balance through the app's accounts request. These copies have drifted apart. One casts whatever fragment carries the "confirm_pin_dialog" tag and returns as soon as that tag resolves. Others wait for the dialog's binding but not for the dialog to be resumed. Balance lookups compare on different account-number getters. The tests should share one dependable way to do both things, so they behave the same everywhere.

Today the PIN step lives in at least three test classes. The PaymentsTest and TransferTest variants await only until the "confirm_pin_dialog" tag resolves and cast whatever they find. That means they can grab a dialog whose binding is still null, or a fragment of another type, and then fail on the cast or on the setText. PartnerPaymentsTest also waits for a non-null binding, but it does not check that the dialog is resumed. The balance helpers differ too. TransferTest returns a BigDecimal and matches with getNumber. PartnerPaymentsTest returns a plain string and matches with getAccountNumber.

I'm putting both helpers on AppHost, which already offers await and answer, so every test uses one version. enterPin takes the screen fragment and waits for the tagged child to be a ConfirmPinDialog that is resumed and has a non-null binding. Only then does it fill pinView and click submitButton. It returns the dialog so callers can keep asserting on it. balance takes a BaseViewModel rather than a fragment, so TransferTest can pass its session and PartnerPaymentsTest can pass its cast viewModel. It runs GetAccountListRequest through answer, matches with number.equals(getNumber()) so a null account number cannot throw, and returns null when no account matches. Callers that compare strings call toPlainString themselves.

The test classes then drop their private copies and the imports those copies needed, and call the AppHost versions. TransferTest also switches to AppHost.shown, which probably has to exist on AppHost. That still needs a check. The existing payment and transfer tests are the real check here: they should pass unchanged and no longer break when the dialog appears late.